Our navigation argument classes, such as SuccessPaidRootFragmentArgs, check for required bundle keys through an oddly named helper, k1_2.f, that sits in the androidx.camera.core.impl package. That is confusing and ties the args code to a camera namespace. The check should live under our own name and package.

Right now each fromBundle method calls k1_2.f with the args class, the bundle and a key, such as "bill_number" here. Judging by the comment, it returns false when the required argument is missing, and the else branch then handles it. The helper's name says nothing about what it does, and it lives in an androidx.camera package that has nothing to do with navigation args. I'm moving the same check into com.cyvabex.client.util as ArgsBundles.hasKey and keeping the same parameters, so every call site changes only its name and import.

I'm keeping the signature, including the class argument, and not switching to a plain bundle.containsKey. The helper may do more with the class, perhaps setting the class loader, and the Parcelable and Serializable args probably need that. Every args class that imports k1_2 has to move together. Those include the Rename, Password, History and Remove args, and possibly more. A test should check that hasKey returns true when the key is present and false when it is absent, and that fromBundle on a bundle without "bill_number" still goes through its else branch.